The news detail fragment can crash when it is shown without any arguments, because nothing sets up the news selector in that case. It should behave as it does when the key is missing and keep the layout's own content in the views.

Right now the `getnews` field has no initializer, so it starts as null. In `onCreateView` it only gets a value inside the `bundle != null` branch, where the read falls back to "" when the key is absent or maps to null. When `getArguments` returns null because `setArguments` was never called, `getnews` stays null. The branch matching that follows probably calls methods on it, so that path likely throws, while the missing-key path already works because it yields "".

I could add an else branch that assigns "", or rewrite each comparison with the literal on the left. Giving the field a default of "" is smaller, and it makes the no-bundle case match the existing missing-key case. No branch matches "", so the views keep their layout content. I will update the comment to say this. A test should create the fragment with no arguments and check that the view builds without an exception and the text views still show their layout text. It should also cover a bundle that lacks the key.